The tab title adapter and its factory interface use meaningless parameter names (i, j, z1) for the layout id, text view id and pager adapter. This makes the code hard to read and maintain. Give these parameters descriptive names without changing behaviour.

TextArrayAdapter takes two ints, called i and j, which it stores as resourceId and textViewId. The private constructor and the package-level one with the extra byte both use these names. In createView, the PagerAdapter is called z1, and the code calls its getPageTitle(i) to set the text of the found TextView. None of these names says what the value is. A reader has to trace the assignments to see that i is a layout and j is a text id. I will rename them layoutId, textId and adapter. I will leave the page index i in createView alone, because it is already clear in context and matches the interface comment "page i".

The PageTitleViewFactory interface declares the same z1 parameter. I will rename it there too so the signatures read alike, though Java does not require it. The fields, the odd byte parameter, and the return of null when resourceId is -1 all stay as they are. Nothing behavioural changes. Existing tests of createView should pass unmodified, and any check that the title text and the null-for-minus-one case still hold is enough.